The delete call for savings rules, deleteSavingsRule, declares its result as a Response of an unclear type, q0, instead of Kotlin's Unit. Neither readers nor callers can tell that the call returns no body. It should plainly state that the delete yields an empty response wrapped in a Retrofit Response.

Today deleteSavingsRule in SavingsRuleService is a suspend-style Retrofit method. It takes the Authorization header, the groupUuid path value and a Continuation of Response<q0>. The type comes from an import of kotlin.q0, whose meaning is unclear from its name. The endpoint is a DELETE on the savings-rule path, and all a caller cares about is the status code, so the body type should say "nothing". Kotlin's Unit says exactly that, and Retrofit probably already handles a Unit body for empty responses. I am only swapping the import and the generic argument. The headers, path, annotations and the SkipUrlLogging safeUrl all stay as they are. The kotlin.B import also stays, though its meaning is unclear too.

Other interfaces in the project are getting the same treatment. They use Flow, Unit, Fragment, NotNull and CoroutineContext in place of short unclear names, so this keeps things consistent. Any Kotlin caller that names the response type, or any fake of SavingsRuleService in tests, probably needs a look so it uses Response<Unit>. A test should call deleteSavingsRule against a mocked server that returns an empty 2xx or 204. It should check that the call succeeds with a Unit body and that the request goes to the expected path with the auth header.